When the text list has no page number, or there is no connection, the pass-through branch wraps the list with an unclear helper, re.u528.ؠ. The surrounding reactive code is moving onto RxJava 3 types, and this branch should emit the unchanged list as an RxJava 3 Flowable. The chain's behaviour should stay the same, and the code should be readable.

In TextFetchFunction, the branch for a missing pageNumber, or for getCoreConfig().isConnected() being false, returns re.u528.ؠ(coreTextListData). Its meaning is unclear. From the comment, it seems to emit the list unchanged and make no request. The class already implements io.reactivex.rxjava3.functions.Function, and the sibling mapping steps (FetchFunction, WordListFunction, TextListHandler and others) are replacing the same kind of wrapper with Flowable. So the natural fix is Flowable.just(coreTextListData), which gives a single emission of the same object. I am not adding a new wrapper type, because that would keep the chain split between two reactive vocabularies.

Edge cases: coreTextListData may be null. Flowable.just rejects null, so I still need to check whether a null list can reach this branch. The TextApi path after it probably also needs to return a Flowable so both branches agree on their type. That call and its chaining still need a look. A test should pin down two cases. With a null pageNumber, or with the connection down, the function emits exactly the input list once and never calls getTextApi.